The Robolectric tests that bring up the game and the 4399 SDK share one test process, and they leak state into each other. A test can leave a floating popup open, a countdown dialog marked as shown, or a retry throttle mid-cooldown or mid-check, and the next test then starts with it. Also, only the anti-addiction host sets up the system task list that the float ball reads, so any other test that starts the game from its launcher gets no float ball. Every test should start from a clean SDK and see the game as the top task.

Right now the reset in Start clears a handful of static fields by reflection: OperateSdk's initState and initialized, AppContext's context, and AppStateReporter's initialized. The SDK holds more static state than that. FloatingPopup.current, CountdownDialog.shown, and RetryThrottle's timer, cooldownSeconds and checking all live on the class and survive between tests. A test that leaves any of them set changes what the next test sees, for example a countdown that won't show again or a throttle that refuses a retry. So I'll add these entries to the same table of class, field and reset value, and put each one back to null, false or 0. The loop already handles that, so I don't need a new mechanism.

The task list has a similar problem. The anti-addiction host used to build a RunningTaskInfo with the game's component as topActivity and give it to the ActivityManager shadow itself. That setup belongs wherever the game is started from its launcher, so Start.launcher() should do it once the activity exists. Then every test that launches the game gets a float ball that thinks the game is in front. The host's copy goes away, and it now starts the game from the launcher instead. It's probably worth checking that no other helper sets the tasks a second time or replaces the list later.

One edge case: resetting by reflection will throw if any of these class or field names is wrong, so a renamed field shows up at once as a failing setup, not as a silent leak. Tests should confirm that a dialog or throttle left over from one test does not affect the next, and that the float ball appears after launcher() without any extra setup.